The logout interactor factories, such as the one building LogoutInteractor.LogoutInteractorHost, implement and accept an interface with the unclear name a_2 from package r80, instead of the standard javax.inject.Provider. Dependency graphs and tests that hand out ordinary javax.inject.Provider instances cannot pass them into these factories or use the factories as providers without extra glue. I want these factories to work with javax.inject.Provider directly. Their behaviour must not change: every get() still returns a fresh instance, dependencies are still read lazily, and nulls are still not checked up front.

Right now LogoutInteractor_LogoutInteractorHost_Factory implements a_2 over LogoutInteractorHost. It keeps four fields typed as a_2: the logout repository, ModernAccountsData, AuthRepository and the String consumer key. The constructor and the static create() take the same four a_2 parameters and store them as given. Per the class comment, get() builds a new host each time and reads all four providers at that moment. What a_2 is meant to be is unclear from its name, but its role here is plainly a provider. Because it isn't the standard type, anything written against javax.inject.Provider can't interoperate with this factory.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the four fields, and the parameters of both the constructor and create(). The other option would be an adapter that wraps a javax.inject.Provider into an a_2 at the call sites. I'd rather not: it adds a layer at every wiring point and leaves the odd type in the public signatures. The get() body probably needs no edit, since it presumably calls get() on each provider, and that matches the single method of javax.inject.Provider. I'll confirm that when I touch the file.

Behaviour has to stay exactly as the comments describe. The constructor does no null checks, so a null provider should still fail with a NullPointerException only when get() runs. The consumer key should still be fetched per call rather than captured at construction. The parameter order of the constructor and create() stays the same, so positional callers don't break.

The same retyping has to happen in the sibling factories: LogoutInteractor_LogoutInteractorMfx_Factory, LogoutInteractor_LogoutInteractorArchtics_Factory and ModernAccountsTokenRefresh_Factory, whose unusual order puts the ModernAccountsData provider last. Mixing types between them would make the graph inconsistent. Whatever code calls create() or wires these factories, and any other remaining use of r80.a_2, still needs a look so it compiles against the new signatures.

A test should build the factory from plain javax.inject.Provider lambdas. It should check that two get() calls return distinct instances and that each provider is invoked at get() time, not at construction. It should also confirm that passing a null provider only throws once get() is called.